The OPDS entry model is still tied to the old catalog feed types, and it relies on Lombok to generate a getter. The reworked feed reader now builds entries from Atom/OPDS documents, and it has nowhere on an entry to put the full description, the publisher, the publication date, the list of downloadable formats, the sharing member on cloud feeds, or the cloud copy a shared book points at. The entry model needs to work with the new feed types and hold these details, so that book detail and shared-book screens can show them and act on them.

Today OpdsEntry extends a FeedItem from the old app.catalog.opds.feed package. Its helpers hand back that package's FeedLink. It uses an Extras from a nested extras package. authorNames loops over authors typed as ClearSelectionTask, a name whose purpose is unclear, and reads .name from each one. The OpdsDocumentViewType enum gets its id accessor only through Lombok's @Getter. Besides id and title, the entry holds only flags like featured, the extras, and a raw list of string pairs for links.

The new app.opds.feed package defines its own FeedItem. Its authors field is a List<OpdsAuthor>, and its getLinkSet returns a LinkGroup. That LinkGroup iterates OpdsLink and exposes links and imageLinks as List<OpdsLink>. The new parser fills OpdsEntry through parseEntry, so the entry has to sit on that base class. It also needs fields for what the parser reads and the screens want: content, publisher, published, formats as a list of OpdsMedia, groupMemberId, and a shared document holding cloudDocument.

I'm switching the imports and return types to OpdsLink and OpdsAuthor. I'll keep the method names firstLink, pdfLink, epubLink and firstImageLink so callers don't have to change beyond the type. Instead of keeping Lombok for one enum getter, I'll write getId by hand. It keeps the same public Integer getId signature that @Getter generated, so existing callers compile unchanged. For the shared document I'm using a small static nested class, created once as a final field, with a getDocument accessor. That way callers never get null when they go through it, and the cloud reference can grow later without more top-level fields.

On edge cases: firstLink and firstImageLink still return null for an empty list. The new LinkGroup default constructor starts from an empty list, so getLinkSet is probably never null for a fresh entry. formats, content, publisher, published and groupMemberId stay null when the feed omits them, and published is kept as plain text, not parsed. pdfLink and epubLink depend on LinkGroup offering findByType; I still need to check that it exists. I also need to check every other place that names FeedLink, ClearSelectionTask or the old Extras package, because they have to move to the new types as well.

A test should parse an entry carrying content, a publisher, a publication date, two authors, and PDF and EPUB acquisition links. It should then check that authorNames joins the two names with ", " and that pdfLink and epubLink find the right links. It should check that hasDownloadableLink is true, and that the image helper prefers the full cover over the thumbnail. Finally it should check that OpdsDocumentViewType.findById and getId round-trip the ids, for example 1 for CATEGORY and 2 for BOOK.